The skin-effect frequency calculation in FreeSpace gives wrong results. It should take a material thickness in metres and return the frequency in Hz at which the skin depth equals that thickness. Today it squares the temperature and returns Infinity at 0 °C.

The three-argument frequencySkinEffet currently computes 1 / (π·f·µ0·µr·σ(T)·T²). Temperature is used twice: once through getElecConductivity(temperature), which is correct, and again squared in the denominator, which makes no physical sense. At 0 °C the result is Infinity. The javadoc on both overloads describes the method as returning a depth from a frequency, which is also wrong. Inverting the skin-depth relation δ = 1/√(π·f·µ0·µr·σ) gives f = 1/(π·µ0·µr·σ·δ²). So the squared term has to be the thickness, not the temperature, and frequency should not also appear as a plain linear factor.

I am rewriting the formula that way and fixing both javadocs so they say the input is a thickness in metres and the output is a frequency in Hz. The parameter keeps the name frequency, so the docs carry the meaning. Now a thickness of 0 gives Infinity, while 0 °C becomes an ordinary input. The two-argument overload reads its temperature from SoftwareConfig and probably delegates, so it needs only the doc fix. Callers that passed an actual frequency need a look. A test should do a round trip for a known material: compute the skin depth at some frequency, feed it back, and recover the frequency. It should also confirm that 0 °C gives a finite value.